The point charge screen talks to the server through HTTP and model types with unclear names. The other screens are moving to the standard OkHttp classes and the renamed member and app settings fields, and this screen has to follow. It also reads the member id and the flag that hides the second pay type from fields that no longer fit the renamed model. Charging should behave exactly as before. That means the same multipart fields for each receipt type, the same endpoints, the same headers, and the same result handling. The code should be readable enough to maintain.

Right now the request method builds its body with a builder whose type is unclear, `y9.t_2.a_2`. It adds parts with `a(name, value)`, sets the content type with `d(y9.t_2.g)` and finishes with `c()`. It then wraps everything in other unclear types for the request, the client and the call, and sends it through `new ca.d_2(client, request, false).M(...)`. The part names, the values and the branching all make sense. The problem is that nothing here is expressed in types the rest of the app is now being written against. The neighbouring screens already import `okhttp3.MultipartBody`, `Request` and `OkHttpClient`, so this file is the odd one out.

The mapping is direct. `a` becomes `addFormDataPart`, `d(...)` becomes `setType(MultipartBody.FORM)`, and `c()` becomes `build()`. The request and client builders become `Request.Builder` and `OkHttpClient.Builder`. Sending becomes `client.newCall(request).enqueue(...)`. I am keeping the call structure as it is, including the repeated type setting and the intermediate `build()` calls whose results are thrown away. `setType` with the same value is idempotent, and `build()` on the builder does not reset its parts, so keeping them changes nothing. Restructuring the branches would be a separate cleanup. I would rather not mix that into a type migration on a payment path.

The same renaming reaches the model. The extra passed to `WebViewCharge` should come from `memberInfo.memUid`, not `memberInfo.uid`. The check that hides `payTypeButtons[1]` should read `MyApplication.paymentCardUse`, not `MyApplication.grade`. The comparison with "N" stays as it is, and `selectPayType(0)` still keeps the selection on a visible option. I need to confirm that `memUid` carries the value the web charge page expects for `mem_uid`. I also need to confirm that `paymentCardUse` is filled in wherever `grade` used to be, because a null there would throw on `equals`.

Some edge cases need attention. The four shared parts, `device_id`, `app_version` "1.5", `is_postman` and `os_type` "aos", are added before the switch, so the final `build()` always has parts and does not throw for an empty body. Case 2 sends `receipt_name` exactly as typed. It then adds the business fields for billType "1", and for billType "2" it adds either `receipt_cash_mobile` or `receipt_cash_business_num` depending on cashType. Case 1 only changes the URL to `/member/mem_point` and the type. The branch before case 2 should be checked to see whether it sets the form type too. OkHttp's builder defaults to mixed, not form, and I do not want that branch's content type to drift.

This file alone is not enough. `w0.i`, `v0_2.f`, `androidx.appcompat.view.menu.r_2.g` and `v0_2.e` now have to accept and return the OkHttp builder, request and client types. `ChargeResponseCallback` has to implement `okhttp3.Callback` so that `enqueue` takes it. The member info model needs `memUid`, and the application class needs `paymentCardUse`. Those changes probably land alongside the other screens' migration, and I still need to look at each one.

A test should cover the body for each path. It should check the shared parts, the receipt fields for billType "0", "1" and "2" with both cashType values, and that the content type is form data. It should also check the target URL per case, that the Authorization header starts with "Bearer ", and that a refresh token is attached. It should confirm that the `mem_uid` extra equals `memUid`, and that the second pay type is hidden exactly when `paymentCardUse` is "N".